In GiftListActivity, the code that builds the comma-style list of selected gift goods ids holds the map's values in a temporary Collection and adds an import just for it. This is clutter with no purpose. The code should read plainly and behave exactly as it does now.

When selectGiftGoodsMap is non-null and not empty, the method stores its values in a local Collection<String> called giftC. It uses that only once, to get an iterator. Then it walks the iterator with a counter i, where i == 0 marks the first element, and appends into selGoodsIds. The local adds nothing, and the java.util.Collection import exists only to serve it.

I'll get the iterator straight from selectGiftGoodsMap.values() and drop the import. Iterator and HashMap are still used, so they stay. I am keeping the explicit iterator and counter rather than switching to a for-each loop, because the loop body and the i == 0 handling stay as they are and the change stays minimal. The iteration order is whatever the map returns, the same as before, and the comment already says that order is unspecified. No behavior changes. A test would only need to confirm that, for a populated map, selGoodsIds still contains each value exactly once with the same separators. An empty or null map should still produce an empty buffer.